AppNotficationBindService still calls RequestParams.put and HttpClient.request. The rest of the app is moving to the RequestParams.addParams and HttpClient.send calls, and the old ones no longer line up. This service's user-status request needs to build and send the same way, so the project compiles consistently.

Right now the service makes a RequestParams and passes "uid" (the udid from AppPreferences) and "app" (the ibg_kind string) to put as alternating key/value pairs. It then fires a POST through HttpClient.request, and UserStatusCallback handles the reply asynchronously with this service as its argument. The fragments and the new friend-polling task already build parameters with addParams using the same alternating form, and they send with send. That makes these two calls the odd ones out here. They probably break once the old names go away.

I'm keeping this a plain rename. The method stays POST, the URL and callback stay the same, and the key/value order stays as it is, so the server gets an identical request. The import for HttpRequest may also need to point at the new request package, and that still needs checking in this file. A test should pin down that the posted body still carries both uid and app, and that UserStatusCallback still gets the response.